When the player screen is destroyed, it only stops playback. Archive-record responses that are still in flight can reach its timeline afterwards, and the libvlc and WebRTC players are never released. A destroyed screen should take no late callbacks and should free both players.

In the teardown method, after abandoning audio focus, the activity checks ::playerComponent.isInitialized because the lateinit field may be unset if creation never reached initPlayerComponent. Then it calls playerComponent.stopPlayback(). Stopping is not releasing. The libvlc and WebRTC player instances stay alive. Also, the timeline's delegate still points at this screen, so an archive-record answer that arrives late probably calls back into a dead activity. I'll add dispose() on PlayerComponent, which stops playback and then disposes both players. I'll call it in place of stopPlayback, and clear the delegate first with timelineComponent.timeline.setDelegate(null).

Both calls go under the same isInitialized guard. That assumes timelineComponent is set whenever playerComponent is, which still needs a look at initialization order. A test should destroy the activity with a pending archive request and check that the delegate gets no call. It should also check that both players are disposed, and that nothing crashes when creation stopped early.